The app has no support for Zebra handheld RFID readers. Users need to connect a paired Zebra reader from within the app, start and stop an inventory, and see the tags it reads on the tag list page. The list should show each tag once, with a read count, and a running total. Pressing and releasing the reader's trigger should reach that page. The user should also be warned when the reader's battery runs low. Without this, the Zebra readers people carry cannot be used with the app's RFID read list.

IndexActivity is the long-lived host activity. It already has the Handler, the printer, the Bluetooth reader service and the data loader, and other screens reach it through the static myIndexActivity. The Zebra reader connection has to outlive any single screen. SettingConnectActivity connects a reader and then finishes, and the tag list page opens and closes as the user moves around. If the reader belonged to the list page, every trip back to the menu would drop the connection. So I am making IndexActivity the owner. It keeps a public rfidReader field and one RfidEventsListener named rfidEvents. SettingConnectActivity sets the field, attaches the listener after connect(), and clears the field again when the user disconnects.

Read events arrive off the UI thread. In eventReadNotify I take up to 100 tags with getReadTags, then move to runOnUiThread before I touch any shared state. The shared state lives in the static Application holder. inventoryList maps a tag ID to its index in tagsReadInventory. TOTAL_TAGS counts every read and UNIQUE_TAGS counts only new IDs. For a new ID I record the current list size as its index, add an InventoryListItem with a count of one, and bump UNIQUE_TAGS. For a known ID I call incrementCount on the existing item. Then I call handleTagResponse on the list page, if one is open. I pass it the item, plus a flag saying whether the item was newly added, so the page can either append a row or refresh one. Because the data sits in Application and not in the page, a page opened later still sees everything read so far.

Status events need a branch on type. A HANDHELD_TRIGGER_EVENT with HANDHELD_TRIGGER_PRESSED goes to triggerPressEventRecieved. Any other trigger event goes to triggerReleaseEventRecieved. Both calls happen only when a page is registered. For every other status event, the listener reads the battery level. At 20 or below it sends a package-scoped broadcast, using the critical action at 10 or below and the low action otherwise, with notifications_text set to the percentage. I am not sure every non-trigger status event carries meaningful BatteryData. Only the trigger type is excluded before the battery read, so I still need to check how other event types populate BatteryData.

inventoryStartOrStop(View) is written in the onClick style so a page's button can call it. If no reader is connected it shows a toast and returns. Otherwise it flips mIsInventoryRunning and, when it has a view, relabels the Button with stop_title or start_title. It then calls Inventory.perform() or stop() and passes the RFIDResults to handleStatusResponse. clearInventoryData resets both counters, mRRStartedTime, the map and the list, and all of these must be reset together. Clearing only one of the map or the list would leave stale indexes that point past the end of the list.

Around this, ReadRfidListActivity has to set and clear the static myReadRfidListActivity. It also has to implement handleTagResponse, handleStatusResponse, triggerPressEventRecieved, triggerReleaseEventRecieved and resetInventoryDetail. SettingConnectActivity already calls that last one on disconnect. RfidListActivity forwards the rfidreadlist menu entry to that page. I also need the start_title and stop_title strings, and a receiver for the two battery actions still needs a look.

Tests should pin down these behaviours. Reading the same ID several times gives one row whose count equals the number of reads, with UNIQUE_TAGS at 1 and TOTAL_TAGS equal to the reads. The new-item flag is true only for the first read of each ID. The indexes stay correct after clearInventoryData followed by new reads. Calling inventoryStartOrStop with no reader only shows the toast, and leaves mIsInventoryRunning unchanged.